Rewarded video initialization throws instead of failing gracefully. If no rewarded configuration is present, or one has a missing or malformed "parameter", the adapter throws rather than reporting "Invalid parameters" through the initialization callback. Loading also reuses the ids captured at initialization and ignores the ids in the ad request, so the wrong unit can be requested. Bad server parameters should produce a clean error, and each load should use its own request's ids.

Today `initialize` calls `parseParameters` for every REWARDED configuration. A malformed one propagates straight out of the loop. If no rewarded configuration exists at all, `groupId` and `unitId` stay null, and the `groupId.isEmpty()` check throws instead of calling `initializationCallback.a("Invalid parameters")`. `parseParameters` also passes `getString("parameter")` directly to `AdapterUtils.splitIds`, so a missing key hands it null. Defaulting to the empty string should make it fail the same way a missing id does, probably with `IllegalArgumentException`, which I can catch; that needs a check of `splitIds`. In initialize I catch per configuration and skip the bad one, so a later valid configuration can still supply both ids. A throw happens before assignment, so a skipped configuration does not overwrite ids parsed earlier. The final check gets explicit null guards.

For load, the `groupId == null || unitId == null` guard makes ids from initialize win over the request. That is backwards, because each request carries its own server parameters. I'll always parse the request's parameters. When that fails I call `loadCallback.a("Invalid parameters")` and return before `LorlevikRewardedVideo.getInstance`. The sibling mediation adapter has the same logic and needs the same treatment. Tests should cover:
- initialize with no rewarded configuration reports the error;
- a malformed configuration followed by a valid one succeeds;
- a load with different ids uses the request's ids;
- a load with no parameter fails through the callback rather than throwing.